In the watch map screen, some parameter names are misleading. The onNetworkChanged override calls its flag aHasFocus, and the permission-settings dialog's cancel listener uses noName and noNeed. These names should say what the values mean, matching the other activities built on RfCompatAct, so the callbacks are easier to read.

GdActWatchMap overrides onNetworkChanged from RfCompatAct with an empty body, and its boolean is called aHasFocus. That name suggests window focus, but the callback is about network state, so the name probably came from another callback. The negative-button listener on AndPermission.defaultSettingDialog names its arguments noName and noNeed, which hides that they are the dialog and the clicked button. None of this changes behaviour. It only misleads readers and does not match the sibling activities.

I'll rename the flag to connected and the listener arguments to dialog and which, following the standard Android DialogInterface.OnClickListener convention. The dismiss call keeps working on the same object. The same renames are going through GdActWatchMain and the other RfCompatAct subclasses so they agree. Parameter names don't change Java override signatures, so nothing needs recompiling against a new API and there's no behaviour to test. A successful build is enough.